The message sync has tests for SMS, but nothing checks what happens when an MMS comes in. A received picture message with a caption should be stored as an MMS with its date in milliseconds and all its parts in order: the caption text first, then the image with its content type. Without a test, a regression in how multimedia messages are stored would go unnoticed, even though users see those messages every day. I want a test that covers this path. Setting up an MMS in tests should also not need a long block of provider inserts each time.

Today the only test that puts an MMS on the device is mmsThreadSnippetNamesItsLastPart. It builds the message inline through the content resolver. It inserts a pdu row with thread_id from getOrCreateThreadId, msg_box 1, m_type 132 and date 5. Then it adds a text/plain part reading "look", an image/jpeg part, and an addr row of type 137 for the sender. After that it runs sync() and checks only the thread snippet. So the MMS reaches the device provider, but no test ever looks at the stored Message: whether it is marked as MMS, what date it gets, or whether its parts survive.

The gap is in the message sync itself. Other tests in this class already start it through AppComponent.createSyncRepository(component).handleEvent(new ClickEventDispatcher(28)) and wait with awaitMessageCount. That is the path I want to cover for MMS. I am adding only a test here, because I expect the sync already handles multimedia rows. If it does not, the new test will show that, and the fix belongs in its own change.

A second test needs the same MMS setup, so I am moving those inserts into a private helper that takes the sender address. It sits next to the existing SMS receive helper, and mmsThreadSnippetNamesItsLastPart will call it too. I could copy the inserts into the new test instead, but then there would be two twenty-line blocks that have to stay identical. The helper keeps the exact values the snippet test relies on: date 5, the "look" caption, the image part and the type-137 address. So that test's behaviour stays the same. I considered parameterising the parts, but both tests want the same photo-with-caption message, so only the address becomes an argument.

A few details need care in the assertions. The MMS provider stores date in seconds, so a raw value of 5 should come out as 5000 on the Message. Asserting 5000 catches a missing seconds-to-milliseconds conversion. The parts must keep insertion order, so the text part is at index 0 and the image at index 1. The image part has no data, so I check only its type, not any content. The message is inserted through the MMS provider, so isMms() should be true even though there is no SMS row for it.

The new test, messageSyncStoresMmsWithParts, receives the photo from +15550707 and triggers the sync. It waits for exactly one stored message, then reads dao.getAllMessages().get(0). It checks that the message is MMS, the date is 5000, there are two parts, the first part's text is "look", and the second part's type is image/jpeg. After the refactor, the snippet test keeps its existing assertions unchanged.